Download tests interfere with each other when several run in the same JVM. A browser download test that runs after another download test can miss FileDownloader's progress and completion messages. CloudShop tests can stay attached to the download service an earlier test bound. The browser's download list and its database also keep entries from earlier tests. Each test that uses downloads should start from a clean state, whatever ran before it in the JVM, so that results do not depend on test order.

Right now BrowserWindowTest.downloadService only sets the post-to-UI interval to 0 and hands Robolectric a freshly created SeparateProcessService binder for the service's ComponentName. The rest of the setup is split between two callers. downloadHost unbinds FileDownloader first if it is still connected, then calls downloadService. CloudShopTest calls downloadService and afterwards points MessageSnapshotFlow back at a new MessageSnapshotGate. So CloudShop tests never unbind a stale connection. Browser tests never take the message flow back from the service's handler, which in one process takes it over. That is probably why a browser download test run after another one sees no messages.

I want downloadService to do the whole reset, because both callers need all of it. It will unbind when connected, bind the new service, and then reset the receiver. The receiver reset has to come after the binding, because the service side takes the flow over. Doing it in the helper also lets me drop the MessageSnapshotGate and MessageSnapshotFlow imports and the reset from CloudShopTest. Keeping separate copies in each caller is how the two drifted apart.

The browser side has one more leak. DownloadController's register and database outlive a test, so downloadHost will call clearAllDownloads(app) right after downloadService. I still need to check that this clears both the in-memory register and the database, and that it does not need the service connected first. A test should run two download tests in a row in one JVM, in both orders. It should pin down that the second one still gets completion and sees only its own downloads.